The alarm code for memorial days and events is full of magic numbers. The alarm type is the bare literal 1 for events and 2 for memorial days. The memorial-day request-code offset of 100000000 is repeated as a literal in several scheduling and cancelling paths across different screens. It is written sometimes as a long and sometimes as an int. If one copy drifts, an alarm scheduled in one place cannot be cancelled from another, or the receiver opens the wrong reminder. These values should each be defined once and shared by every sender and by the receiver, with behaviour unchanged.

Today MemorialActivity builds the memorial-day request code from a literal offset in three places. When updating a day it cancels with `100000000l + id`. When rescheduling it uses the same long sum. When deleting it cancels with `dayInfo.getId() + 100000000`, with an int literal. Each result goes through `Integer.valueOf(String.valueOf(...))`, and the intent carries `alarm_type` as the literal 2. ModuleCalendar repeats the same offset. ModuleEvent and ModuleCalendar tag event alarms with 1, and AlarmReceiver switches on 1 and 2. Nothing ties these copies together. Cancelling only works if the request code matches the one used at scheduling time, and the receiver only routes correctly if the type values agree.

I'll put these values as constants in MyDatabaseUtil, since that is where the rest of the shared database-level values live. They are MEMROIAL_DAY_BASE_ID, KEY_ALARM_TYPE_EVENT and KEY_ALARM_TYPE_MEMROIAL_DAY. Every site imports and uses them instead of its literal. The name is misspelled, but the other files already use that spelling, so I keep it consistent. AlarmReceiver uses the type constants as `case` labels, so they must be compile-time int constants, meaning `static final int`.

The offset's type needs care. The existing sums mix a long literal with an int one. The string round trip throws NumberFormatException once the total passes Integer.MAX_VALUE, but only when the sum is a long. If the constant is a long, every sum becomes long, as in the scheduling paths today. If it is an int, a huge id could silently overflow before parsing, so the declaration in MyDatabaseUtil needs a look. The comments that quote the literal get reworded to name the constant. The example values of 100000005 for id 5 stay valid. The overflow behaviour itself is not in scope here.

A test should check three things. A memorial day scheduled from MemorialActivity can be cancelled from ModuleCalendar and the reverse, because the request codes are equal. Event id 5 and memorial id 5 still produce different PendingIntents. AlarmReceiver starts RemindEventActivity for the event type and RemindMemorialDayActivity for the memorial-day type, as before.